The test shadow for SystemClock.sleep returns early as soon as the sleeping thread is interrupted. On a device, SystemClock.sleep ignores interrupts: it sleeps the full time and only keeps the interrupt flag set for the caller. Tests should see that same behaviour.

Right now SleepingSystemClock.sleep wraps Thread.sleep(millis). When it catches an InterruptedException it re-sets the interrupt flag and returns at once, so an interrupt cuts the sleep short. The real SystemClock.sleep does not do that. It finishes the whole delay and then leaves the thread interrupted. Code under test, probably the fragments' polling threads, could therefore behave differently in Robolectric than on a phone. Simply swallowing the exception and calling Thread.sleep again with the original millis would oversleep. So I compute an end time from System.nanoTime in milliseconds and loop, sleeping only for what is left, until that end is reached.

I record the interrupt in a local flag instead of re-interrupting inside the loop. Re-interrupting there would make the next Thread.sleep throw immediately and the loop would spin. When millis is zero or negative the loop never runs, and the call returns without sleeping. A test should interrupt a thread that is sleeping and check two things: it does not wake before the requested time, and it still has the interrupt flag set afterwards.